In the Explore tab, the page title has no link to the feed shown under it. It shows a back arrow even though a tab has nothing to go back to. It does not follow the feed when that feed enters or leaves landscape full play, and its report does not name the feed's work. The title should show its back arrow only while the shown tab's feed is in full play, and tapping it should leave full play. Reports from the title should refer to that feed's work.

Today `buildPage` enables clicks on the title model, sets the refresh click listener and adds `FeedBottomInfoPresenterFactory` for it, and nothing more. `onShow` only marks which tab page is visible. The title model is therefore never given the feed's state listener, a back action or the feed's full-play state, so whatever the presenter's `FullscreenObserver` does with the arrow, it works without knowing the feed. I'll add a flag on the title model in `buildPage` so the arrow is meant only for leaving full play. I'll also add a public `followFeed(feed: KLingFeedViewModel)` on the fragment. It points the title's `listener` at a `FeedStateListener` for that feed, sets `pendingCallback` to write false into the feed's `fullscreenLiveData`, and copies the feed's full-play value into the title's own `fullscreenLiveData`.

I could have the Explore fragment observe a feed itself, but it does not know which child feed or page is current. The home feed fragment does know this, so it pushes: on its `onShow` and whenever its header's fullscreen value changes, but only while its page is shown. That way a hidden tab cannot take over the title. A null value counts as not in full play. I write the title's LiveData only when the value differs, to avoid re-emitting to its observers. A test should check four things. The arrow is hidden outside full play and shown in it. Tapping the arrow clears the feed's full play. Switching tabs while one feed is in full play makes the title follow the newly shown feed. Reports carry the shown feed's work.